The default file downloader is written against unreadable single-letter names from the download library (q_2, m_2, a_2, and calls like d(), c(), C(), o(), i(), y()). Nobody can tell from the code what each call does or which listener hook fires when. The downloader should be written against the library's real public API, so the start-up chain and the completion, error and progress callbacks read clearly. Behaviour must stay the same. Success resumes with the target file, and a null target path is reported as a failure. Errors are passed through unchanged. Progress is only logged in debug mode.

Today `DefaultFileDownloader.download` suspends on a cancellable continuation and builds a task through a chain of letter-named calls on `q_2`. Matched against the library, the chain is: get the downloader instance, create a task for the URL, set the target path with the directory flag true, set one auto-retry, attach a `DownloadTaskCallback`, and start. The callback subclasses `m_2`. Its `b` resumes with `File(task.y())`, or with an `IllegalArgumentException` ("target file is null") when the path is null. Its `d` resumes with the thrown error. Its `h` logs progress only when `CloudStorageInit.config.isDebug` is on.

The problem is readability, not behaviour. These names map one-to-one onto liulishuo's FileDownloader API. I will import `BaseDownloadTask` and `FileDownloadSampleListener` and override `completed`, `error` and `progress`, which replace `b`, `d` and `h` and keep their nullability. The chain becomes `getImpl().create(path).setPath(absolutePath, true).setAutoRetryTimes(1).setListener(...)`, and `task.targetFilePath` replaces `y()`. Our own interface is also named `FileDownloader`, so I have to fully qualify the library class rather than import it. An alias would also work, but the qualified name is clearer at the single call site. I keep `resumeIfActive` everywhere, so a late callback after cancellation still does nothing.

Other places need updating alongside this. Callers such as `ResourceProcessor` now reach the downloader through `FileDownloader.getDownloader()`, and related accessors have been renamed as well. I still need to check that every implementation and caller compiles against the renamed API. A test should pin down four things: a completed task with a path resumes with that file; a null `targetFilePath` yields the `IllegalArgumentException`; an error passes through the same throwable; and progress never resumes the continuation.